When agenda synchronization gets a failed answer from the server, or an empty or missing body, the "Synchronizing" progress dialog stays open and the user is stuck behind it. The dialog should close however the request ends. Also, a failed answer's body should not be read as a list of suspended contacts.

Today onHttpResponse in SynchronizeAgenda only logs the status code and parses any non-null, non-blank body as serials. The only call to AlertDialogFactory.dismissProgressDialog sits inside the parsing path, in the branch where the serial array is not null. So the dialog stays up when the body is null, blank or has no serials, and probably also when parsing fails. A failure status such as -1 with a null body is exactly that case. A failure that does carry a body is worse: it gets parsed and could delete suspended contacts.

I'll gate parsing on a success status, which I take to be statusCode == 0. I'll also dismiss the dialog once at the end of onHttpResponse, so every branch passes through it. I could chase each early exit and add a dismiss to each, but one call at the end is simpler and can't miss a branch. The existing dismiss inside parsing can stay, since dismissing twice is harmless, but its comment must now say the response handler closes the dialog on every path. A test should open the progress dialog, call onHttpResponse(-1, null, ...) and assert the latest dialog is no longer showing.